Scanning a prirovik QR code only links it to the account on the group and user main screens. Each of those screens carries its own copy of the result handling. A scan started from the home screen probably goes unhandled: nothing is associated, no toast appears, and the total on the home screen stays stale. Every main screen should handle a scan the same way. On success it refreshes the displayed total and confirms with a toast, and on failure it shows the server's first error message or the generic QR error. A cancelled scan should do nothing.

Today MainGroupActivity and MainUserActivity each override onActivityResult. Each one passes the result through IntentIntegrator.parseActivityResult, sends the scanned contents to ApiManager.service.assocPrirovik wrapped in AssPrirovik, and on success calls updateCounter and writes SharedPrefUtils.getPrirovikTotalText into topBarBinding.prirovikText. Each also keeps its own Disposable. BaseMainActivity, which both extend, only handles images and news. As far as I can tell, the home screen extends the same base without an override, so its scan results never reach an association call.

The two copies have also drifted apart. The group version updates the counter and the top bar only when result is non-null. The user version calls updateCounter through a safe call but writes the top bar regardless, and it treats a null response as success. Rather than add a third copy for the home screen, I'll move one implementation into BaseMainActivity and remove both overrides along with their now-unused imports and subscription fields. I'm taking the group variant as the base version because its handling is the most explicit. Errors-null-or-empty counts as success. A success with no result still shows the toast but leaves the counter and text alone. An error with no error_msg, or an onError, falls back to R.string.qr_error.

The snag is the total's view. The subclasses reach it through TopBarLayBinding, which the base class has no access to, and the home screen has no top bar of its own. It shows the total in its own prirovik_tot_text. So the base looks up prirovik_text first and falls back to prirovik_tot_text, assigning only if one is found. I could add an abstract hook for each subclass to supply the view instead. But the base already works with plain views (progress, the recycler), and a lookup by id means the subclasses don't have to change. I'll keep reading the total back from SharedPrefUtils after updateCounter, the same source onResume uses, so the two paths can't disagree.

On edge cases: a request code that isn't the scanner's returns null from parseActivityResult and must still reach super.onActivityResult, so other results keep working. Null contents, from a cancelled scan, must send nothing. A second scan while a request is pending must dispose the earlier subscription, so a stale reply can't toast or overwrite the total. The new subscriptionScan field also has to be disposed in onDestroy next to the other two, since the callbacks touch views and show toasts.

Beyond the subclass cleanup, I should check that no subclass still overrides onActivityResult in a way that would shadow the base. MainUserActivity still imports IntentIntegrator, probably for starting the scan, so that import stays. I also need to confirm the home layout really uses prirovik_tot_text and the top bar layout uses prirovik_text.

Tests should drive each main screen with a scanner result through the stub server. From the home screen, a successful association should update the home's own total text and show the success toast. On the group and user screens, the top bar text should update. An error response with a message should toast that message, and one without a message should toast qr_error. A cancelled scan should make no request, and a non-scanner request code should fall through untouched.